Screen dimensions are read through getter-style extension functions such as getScreenWidth() and getScreenHeight() on Context. These read awkwardly in Kotlin. Screen size should be exposed and used like properties across the app, so call sites read naturally and stay consistent.

In this fragment the Glide request sizes the question image with an override of width requireContext().getScreenWidth() * 185 / 256 and an original height. The helper lives in com.allalix.hfs.fudao.extensions, and other fragments and popups call it or its height counterpart the same way. The extensions are being turned into Kotlin extension properties, screenWidth and screenHeight. Once that happens, the old function imports no longer resolve, so every call site has to move over together.

Here that means swapping the import to screenWidth and reading requireContext().screenWidth in the override. The arithmetic stays the same, so the image width is unchanged. I'm not keeping the old functions as deprecated aliases, because that would leave two spellings for the same thing. Any other files that still import getScreenWidth or getScreenHeight need the same edit. A compile of the whole project is the real check. A quick look that the property returns the same pixel value as the old function would confirm nothing changes at runtime.